Several methods assign a result to a local variable only to return it on the next line, for example BaseUIConfig.init and createTypeface. This trips static-analysis warnings and adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

BaseUIConfig.init builds a DefaultDialogConfig, stores it in a local called baseUIConfig, and returns that local. createTypeface does the same with the result of Typeface.createFromAsset. Neither local is read anywhere else, so each is a redundant temporary. The same pattern probably appears in other classes touched by this cleanup, such as the RN state lookup in GlobalConfig, the day calculation in KuaiShouAnalytics, and the URL local in UserApi.oneLogin. Those each need the same small fix.

Returning the expression directly keeps the evaluation order and any exception unchanged. createFromAsset still throws when the asset path is missing, and the comment above it stays accurate. init still always returns a DefaultDialogConfig whatever isLandscape is. Nothing in the signatures changes, so callers are unaffected. No new test is needed beyond confirming that init still returns a DefaultDialogConfig and that the build's lint warnings for these spots are gone.